The test for the material button background helper still refers to the shape drawable, the shape model and their fields by short, opaque names: the shape state is `h` and the shape model inside it is `a`. The assertions are hard to follow. You cannot easily tell that a check compares a layer's shape model or its stroke colour.

The helper itself now uses descriptive library types and field names, so the test has to match it to compile. It should also read clearly. It must keep asserting exactly the same behaviour as before.

The test currently imports `o4.f_2` and `o4.i_2`. It builds the helper from `new i_2(8)` and inspects layers through fields such as `background.h.fillColor`, `h.strokeColor`, `h.strokeWidth` and `h.elevation`. The shape identity checks go through `h.a`. Those names say nothing about what is being compared, so a reader has to already know that `f_2` is a shape drawable and `a` is its shape appearance model.

The helper class is moving to readable types. Its constructor and `setShapeAppearance` take a `ShapeAppearanceModel`. Its layers are `MaterialShapeDrawable` instances whose state lives in `drawableState`, and the shape model inside that state is `shapeAppearanceModel`. `getShapeDrawable` now returns `Shapeable`. Once that lands, the old test no longer lines up with the helper's signatures, so the test has to move with it.

I could leave the test alone and rely on some alias, but that keeps the confusing names in the one place meant to document behaviour. Instead I'll switch the imports to the material shape package, type the `shape` field and the `rounder` model as `ShapeAppearanceModel`, and type the layer locals as `MaterialShapeDrawable`. Every field access goes through `drawableState`, and the shape checks use `shapeAppearanceModel`. Other tests follow the same pattern. The chip test moves to `chipDrawable` and `onCheckedChangeListenerInternal`, and the sheet action implements `AccessibilityViewCommand` with `perform` and `setState`. Keeping this file consistent with those changes matters.

One detail needs care. `getShapeDrawable` now returns the `Shapeable` interface, so the identity check against `rounder` needs a cast to `MaterialShapeDrawable` before reading `drawableState`. That cast was already present as `(f_2)` and simply takes the new type. The `assertSame` calls must stay identity checks. The point of `shapeTintAndInsetsChangeTheLayers` is that `setShapeAppearance` patches the existing layers in place instead of rebuilding them. That means the background layer is the same instance afterwards, and each layer holds the very same model object. Nothing in the numbers should change: the inset `Rect(0, 4, 0, 6)`, the red stroke, stroke width 3, elevation 5, transparent fill and stroke on the stroke layer, and then green stroke with width 2 after `updateTint`.

The test should keep pinning down the same facts. After `updateBackground`, the fill drawable is the shape drawable and the background layer carries the helper's tint list, stroke colour, stroke width and elevation. The stroke layer stays transparent with the same width. A new shape model reaches all three drawables without replacing the background layer, and tint updates flow into the existing layers. I'll also check that no other tests or files still use the old short names for these types, since the remaining renames probably touch more call sites.